The group-detail writing screen builds its image-upload callback against types with unclear short names (h_2, k_2, method a) instead of the Qiniu upload SDK's real completion handler. It should compile and run against the real SDK so that a finished upload creates the group again.

In canDownload, the callback passed to showCustomDialog is an anonymous h_2 whose method a(String, k_2, JSONObject) handles the result. When info.e() is true, it builds a CreateGroupNetWork from the category text and "http://image.example/" plus the key. These short types do not line up with the Qiniu SDK that the rest of the project is moving to. GroupDetailActivity now uses UpCompletionHandler, and BaseFragment's uploadFile now takes UpCompletionHandler and UpProgressHandler. So this override probably either stops compiling or is never called through the real interface. I'll switch the imports and write the handler as UpCompletionHandler.complete(String key, ResponseInfo info, JSONObject response). That keeps the body as it is, rather than wrapping or adapting the old types.

The info.e() success check stays unchanged for now. It still needs a look to confirm it matches ResponseInfo's actual API. showCustomDialog, probably declared in the base activity, must accept UpCompletionHandler too. A test should pin down two things. On a successful completion, CreateGroupNetWork gets the image URL built from the returned key. On a failed completion, no group request goes out.